The factory that hands out action handlers to fragments is still called ActionHandlerFactory2. The numbered name says nothing about its role of building fragments and views for the UI, and it sits next to ActionHandlerFactory3. It should be renamed to UIBuilderFactory, with every caller updated and behaviour unchanged.

StackedViewsFragment builds a CONTAINED Action from its config element. It then calls ActionHandlerFactory2.getActionHandler(getActivity()).getDialogFragment(fragAction) and returns null when no fragment comes back. Many sibling fragments go through the same static entry point: SplitFragment, StackFragment, BottomTabFragment, DialogWrapperFragment, SegmentedFragment, LayoutView and DynappBaseFragment use it for getDialogFragment. PopupFragment and PlacesFragment use it for createView, and MainTabsFragment uses it for handleAction. The job is a pure rename of the class. Keeping an alias would leave two names for one thing, so I am not doing that. The method name getActionHandler and its return type stay as they are, so each call site only needs a new import and a new class qualifier.

ActionHandlerFactory3 keeps its name. The callers that import both classes, such as SegmentedFragment and MainTabsFragment, still need a check that they resolve correctly. I also need to look for any remaining references to the old name, for example in other modules, reflection or the manifest. A compile of the whole project is the main test. Behaviour should stay the same: the null-fragment check here and the reloadUnsafe path for contained stacks do not change.